The audio player ignores the latency settings the app configures, including values served by the config server, because each new stream always uses its own fixed zero latencies. It also reports zero volume for every stream, and its buffer time rounds down to whole seconds. Playback should follow the configured latencies, and both reported values should be real.

Right now HDAudioPlayer keeps private _playLatency and _maxLatency fields set to 0.0f. startPlay builds every HDAudioElement from them, so whatever the module's setters or the fetched config store never reaches playback. getCurrentVolume returns 0 without looking at the stream. getBufferTime divides the element's sample count by the int _sampleRate, which its own doc comment admits truncates: 8000 samples at 16000 Hz gives 0 rather than 0.5.

I'll drop the two private fields and read _audioPlayLatency and _audioMaxLatency from HDMediaModule.getInstance() when an element is created. I prefer that to copying the values into the player, because a copy goes stale when the config arrives later on its own thread. This only affects streams created after the change. An element that already exists keeps its latencies, and that probably needs a look. getCurrentVolume should pass the call to the element when the id is in _playMap and return 0 otherwise. getBufferTime needs a float cast before the division, and its doc comment should be updated to match. Tests should check that the configured latency reaches a new element, that a known stream reports a nonzero volume, and that 8000 samples gives 0.5.